In the radio player screen, the one-second playback progress polling keeps running after the activity stops, and it can be queued more than once when the UI refreshes. The blink timer also outlives the activity. Polling and timers should end with the screen, so the app stops wasting work and holding stale views.

Right now the refresh path posts progressUpdater on timeCurrentView with a one-second delay whenever audioService.isPlaying() and the view exists. It never clears an earlier post first. If the refresh runs again while an update is still pending, a second chain starts, and the ticks multiply. I remove any pending progressUpdater callback right before posting so only one chain is ever live. In the stop handler the code nulls out trackTitleView, seekBar and similar fields so they are looked up again. But a runnable already queued on those views keeps firing against stale references. Before the nulling I remove progressUpdater from both timeCurrentView and seekBar. It is probably posted on seekBar somewhere too, so clearing both covers either case. Polling resumes through refreshPlaybackUi on the next start. onDestroy leaves blinkTimer running, so I stop it there if it is non-null.

A test should check that repeated refreshes while playing give exactly one update per second. It should also check that no update fires after stop, and that the blink timer halts on destroy.